This fragment refers to support-library and widget members by unclear single-letter names: the page-change listener type is written as ViewPager.e, and the corner-rounding call on the two-picture images is pic1.a/pic2.a. That makes the code hard to read and likely to break when built against the real library APIs. The sibling screens are moving to the proper names at the same time. This file needs the same cleanup, with no change to behaviour.

Today the big-image banner and the mini-card scroll banner each register an anonymous ViewPager.e with banner.a(...) and override onPageScrolled and the other callbacks. The two-picture card calls a(...) on pic1 and pic2 with four radii: 3dp converted by DensityUtil.dip2px for the first two, then 0.0f for the last two. The comment says this rounds only the top corners. No reader can tell what e or a means, and it will not line up with a library that exposes its documented names. NewsActivity, ZhiKuSub1Fragment and LiveBackListFragment_new are getting the same renaming: OnPageChangeListener, addOnPageChangeListener, FragmentPagerAdapter, itemView and so on.

I will write ViewPager.OnPageChangeListener for both anonymous listeners and keep the callback bodies as they are. The pictures will call setCornerRadius with exactly the same four arguments in the same order, so the top-only rounding stays. I will leave the banner's own a(...) registration method alone. It belongs to the banner widget and is not part of this rename, but I still need to confirm that its parameter type accepts a ViewPager.OnPageChangeListener. I also need to confirm that the image view class really has a four-argument setCornerRadius with the same corner order. If that order differs, the rounding would quietly move to the wrong corners.

The check is mostly that the code compiles against the library. Beyond that, a manual or UI test should confirm three things. Page-change callbacks still fire on both banners, since ZhiKuSub1Fragment's onPageSelected relies on the same type. Manual paging set by setManualPageable still works. The two-picture card shows 3dp rounding on the top corners only.